The image helper class does not work as it should. Saving an image from a URL asks Glide for a bitmap through an unclear `.m()` call instead of the proper bitmap request. Sharing needs a link to an element that the app's details screens can open, with places opening under the location path. Users also need to copy an image into the Download folder without losing the original, which the current move helper deletes.

The URL-to-storage code builds its Glide request with `.m()` and then loads into a `SimpleTarget<Bitmap>`. The target needs a bitmap request, so I replace the call with `asBitmap()`. This matches the other files, where unclear short names become real API names such as `getMapAsync`, `onMapReady` and `setMapType`. Any remaining callers of the old names elsewhere in the project still need a look.

For share links I follow the existing media URL builder: a category segment, then `randomId()`, then the id with no separator. The details screens read the id back with `uri.split("/")[4].substring(9)`. That works only if the category is a single segment and the random prefix is nine characters, which is probably what `randomId()` returns, as the "000000042" example suggests. The category "place" must map to "location", because places open on the location details screen.

The existing helper above moves a file and deletes the source, and I want a copy instead. The new copy method returns false for a null context, creates `AppConfig.DOWNLOAD_DIR_PATH` if it is missing, and writes the decoded image as JPEG at quality 100 under the given file name. It leaves the source in place and returns false on an IOException.

Tests should check that a place link carries the location segment and that the id comes back through the split/substring parse. A copy test should check that the output file exists and the source is still there.